The user detail page has three faults. The online-count row stays hidden after it was hidden once for a room with zero online users, even when a later room has people online. A background change made by the signed-in user updates other users' open detail pages. Admin users (userType 1) are offered the long-press picture reset on their own profile. Each behaviour should apply only in the right situation.

In the video room binding, llOnlineNum is set INVISIBLE when getOnlineNum() is zero, but the positive branch only sets tvOnlineNum's text. The view is never made visible again. Once a zero-count bind has run on this activity, probably on a refresh with new data, the row stays hidden. I'll set llOnlineNum VISIBLE in the positive branch so each bind fully decides its state. I'm not relying on a default visibility from the layout.

The UserBackgroundChangeEvent handler writes the new URL into the session user and into the header image. It has no check on which page is showing. Every live UserDetailActivity is subscribed, so a user viewing someone else's profile would see their own new background land there. An early return when pageType is not PAGE_TYPE_SELF fixes this. I'm not unregistering on other pages because the other subscriptions may still be needed. The picture long-press reset is an admin action aimed at other users. It is gated only on userType == 1, so I'll also require pageType == PAGE_TYPE_OTHER and update the comment to match. Tests should check three things. The row reappears after a zero-then-positive bind. The event leaves other pages untouched. No long-click listener is set on the self page.